Several small faults show up in play and in the menus. On 176-pixel-wide screens, the "Help" and "Options" titles are off-centre because they are placed as if they were the word "About". When a condition string lists more than one incomplete event, entries after the first are probably read wrongly. A box that collides with an obstacle is pushed back twice as far as it overlaps, so it ends up away from the obstacle instead of against it. All of these should behave correctly.

The title code for 176-wide screens is copied between pages. The Help and Options branches still measure `font.stringWidth("About")` while drawing a different word, so the x offset is wrong. The fix is to measure the string that is actually drawn. I keep the existing `(screenWidth - width)/2` form and leave the clip and y position alone.

In the condition parser, each incomplete event is read from `intdata` to `intdata4` and appended to `actcon.incompleteEvents`. Then the string is cut at `intdata4 + 1`. That probably drops a character the next loop pass relies on, either the separator it searches for or the first digit of the next number, so later entries are lost or misread. Cutting at `intdata4` keeps that character for the next pass. I still need to check the loop's delimiter search to confirm it then moves past the separator and does not spin on it. `parseIntOrZero` hides misparses as 0, so the effect is quiet.

In the box collision, `box.x += b << 1` and `box.y += a << 1` move the box by twice the overlap depth. Moving it by exactly `b` or `a` makes it sit flush against the obstacle. The order stays the same: `shiftX` is checked before `shiftY`. I also update the comment's worked example to say box.y grows by 10, not 20. Tests should pin down that a box overlapping by a known depth ends up touching the obstacle, and that a condition with two or more incomplete events fills `incompleteEvents` with every value.